The test harness that drives the game on an 800 by 800 screen lists the open dialog's texts and clickable actors through hard-to-read library names and its own filtering. The listing should read cleanly and stay consistent with the launcher. Other helpers also need access to the most recently started game.

Right now `dialog()` asks `launcher.dialogActors(false)` for actors. It keeps each actor that is an instance of `com.badlogic.gdx.e.a.a.f` or whose `s` field is not empty, then maps it with `toString`. I can't tell what those names mean from here, and neighbouring code is already moving to readable API such as `ObjectMap`, `JsonValue`, `touchDown` and `Vector2`. I would rather not keep that filter in the test harness. The choice of which actors count belongs with the launcher. So I'll call a no-argument `dialogActors()` and map each result through `Launcher::describe`. I still need to check that the launcher side really offers both and applies the same rule as the old filter.

Helpers such as `Board` build their own setup and have no handle on the running `Play`. So `Play` will keep a static reference to the one that started last. I assign it in the start method before the `Launcher` is constructed. That means if construction throws, the reference points at a `Play` whose launcher is unset. A test should check that `dialog()` still returns an empty list when the board takes input. It should also check that it lists the same visible texts and buttons as before, and that the static reference is the most recently started `Play`.